In the location form's binding code, the local that holds the negation of the view model's hasLocation value is called hasLocationDouble. The name says the opposite of what the value means: it is true when there is no location. It also suggests a number where the value is a boolean. Readers following the dirty-flag logic that decides whether saving is read, and how noLocationOrSaving is computed, can misread the branches. The variable should carry a name that matches its meaning, with behaviour left unchanged.

Today the binding reads viewModel.hasLocation, registers it on bit 11, and stores the negated value in a boolean local called hasLocationDouble. When any bit in 0x3c00 is dirty, that local picks the next step. If it is true, the 0x8000 flag is set. Otherwise the other branch sets 0x4000, so saving gets read later. At the end, noLocationOrSaving is "true if hasLocationDouble, else viewModelSavingGet". The nearby comments already talk about the "without a location" case. So the name works against the reader: true here means no location. The "Double" suffix adds nothing and could be taken for a numeric type.

I will rename the local to noLocation. That follows the comment "read !viewModel.hasLocation.get()" and fits the downstream name noLocationOrSaving. I prefer a plain rename to flipping the stored value to a positive hasLocation, because flipping would mean inverting the conditions on the 0x8000/0x4000 choice and the ternary. That is a chance to bring in a logic bug for no real gain. Every use has to change together: the declaration, the assignment from the negated get(), the branch test, both fallbacks to false (in the inner else and in the outer else that clears all values), and the ternary that computes noLocationOrSaving. Names already in use are noLocationOrSaving and viewModelHasLocation, so noLocation does not clash with them.

Behaviour should not change at all. A test is still worth having. It should check that with hasLocation false the result is true whatever saving holds. With hasLocation true, the result should follow saving. With no view model, the result should be false.